The AuthStateSource interface still uses RxJava 2 types, while the account code around it now uses RxJava 3. The home presenter expects to fetch the login hash through a getter. Callers also need a way to ask whether the current account is a test account. The interface should build and be usable from both places without extra adapters.

Today AuthStateSource imports io.reactivex.Observable and Single. Its implementer, AccountRepository, is written against io.reactivex.rxjava3.core types, and the rest of the account package is too. So the return types of savedLoginHash, observeLoginStatus, observeUserId and fetchUserId no longer match, and the fix is to switch the imports to RxJava 3. Converting at each call site would just spread interop code around. The home presenter calls getLoginHash(). Rather than renaming the savedLoginHash property and touching every implementer, I give the interface a default method that returns savedLoginHash. That way implementers inherit it for free.

For the test-account check I add a companion function that takes UserSettings. It delegates to TestAccountFilter.isTestAccount, so callers can reach it from AuthStateSource without the filter's logic being copied here. I still need to confirm that TestAccountFilter exists with that signature. A test should pin down that getLoginHash emits the same value as savedLoginHash, and that the companion check matches the filter.